In PictureQualityUtils, both low-quality URL helpers first copy `url` into a local `reUrl` that does nothing, then build the string to encode from that copy. Remove this needless indirection so the methods are easier to read. The encoded output must stay exactly the same.

Right now getLowQuality and getLowQualitys each assign `url` to `reUrl` and then concatenate onto `reUrl`. The copy is never reassigned or used again. getLowQuality appends "|690|300". getLowQualitys appends width, height and a trailing 1, separated by pipes. The result is then Base64-encoded with Base64.DEFAULT, and "=" is stripped.

I'll concatenate directly onto `url` and drop `reUrl`. Java strings are immutable, so the alias never protected anything and behavior can't change. A null `url` still becomes "null|..." through concatenation, the same as before.

I'm leaving the encoding and padding stripping alone, and the rest of each method past what I'm touching. A test should assert that both methods return identical strings for a few sample URLs and sizes before and after the change.